The pay screen shows its bundled page in a WebView that also exposes the Android interface, but any link the page follows is loaded in that same WebView, including pages from other sites. Scripts in the bundled page may also read local files and reach other origins. Links to other sites should open in the phone's browser, links within the app's own pages should stay in the WebView, and bundled-page scripts should not read local files or reach across origins.

PayActivity loads file:///android_asset/page/main.html into a WebView with JavaScript on. Its settings set both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so any outside page ends up in the WebView that carries the Android interface. I'll turn both file-URL settings off. In shouldOverrideUrlLoading I'll keep loading a URL in place only when it starts with file:///android_asset/, and send every other URL to the system with an ACTION_VIEW intent on Uri.parse(url). The method still returns true either way. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and just log it, so the pay screen stays where it is.

MainActivity is getting the same kind of guard, but it compares the link's host with the current page's host. That approach doesn't fit here, because file URLs have no host and the comparison would never match an asset link, so a prefix check on the asset path is the right test. I should probably check that main.html and its scripts don't read other files or make cross-origin requests, because turning the settings off would break that. The test should pin down several things. The page still loads main.html. Both settings read false. A call to shouldOverrideUrlLoading with an outside URL starts an activity whose data string is that URL. After that call, the last loaded URL is still main.html.